Several fields and one method in the game canvas class are named for things they are not. The array documented as "Collected item per slot, -1 when empty" is called highScores, and its companions are highlightIndex and highScoreCount. The stage-loaded bitmask is called unlockedStages, and the loader's step total is stageCount. The current dialog script index is currentLevel, and startLevel opens menus. This misleads anyone working on item pickup, the pause menu or loading, and the tests that read the item slots repeat the confusion. Each name should say what it holds, with gameplay unchanged.

Reading the canvas code, the names and the behaviour don't match in several places. The three-element byte array is filled with -1 in loading step 10, under a comment that calls it collected items. The draw loop renders it as the item slot bar, and Actor reads an entry from it to choose the form to transition into. The index beside it is the slot the player has selected: pound steps it down and wraps it to the other counter, and the drawing code adds 4 to the frame for that slot. The other counter goes up when a projectile is launched, and it is capped at the array length minus one. So it holds the index of the last filled slot, not a count of high scores.

The loader has the same problem. unlockedStages is assigned 1 << stageNumber, so only the most recently loaded stage has its bit set, as the existing comment says. It records what is loaded, not what is unlocked. stageCount is set to (total << 1) + 14 and passed as the total to drawProgressBar, so it counts loading steps. currentLevel is set to the script index when a dialog script starts and reset to -1 when it ends. It also takes part in the check that keeps the first entry of the first script from being skipped. startLevel(index) only sets currentScript from scriptTable and builds menu options. It is called with 0 from the title setup, 1 from enterGameState for the pause menu, and 2 and 3 elsewhere, so what it does is open a menu.

I'll make this a pure rename: itemSlots, selectedSlot, lastSlot, loadedStages, loadSteps, dialogIndex and openMenu. I could also wrap the slot state in its own small type, but Actor and the tests reach these statics directly. A structural change would touch much more code and risk changing behaviour. Renaming keeps every comparison, bound and visibility exactly as it is, including the package-private statics the tests use. Before settling on the new names I still need to confirm that none of them already exists in the class or its callers, so that nothing shadows or collides.

Some references are easy to miss. The comment near the gravity calculation says "capped at highScores.length - 1", so it needs the new name. The two compound expressions in the dialog skip check and in drawStatusBar must keep their arithmetic and only change the identifier. The shift loop that moves items toward the last slot, and the increment of the selected slot when an item lands, must keep their operators and bounds.

Outside this file, Actor reads the selected slot and the slot array in its num-0 handlers and in applyTableState, whose javadoc names the old fields. AnimationController calls startLevel from its script runner. ItemTest and RulesTest read the slot fields. All of these need updating together, or the build breaks. A quick search for each old name across the project should catch anything else that still uses it.

Nothing here should change behaviour, so the existing tests are the right check once they use the new names. ItemTest covers the important path. It picks up items until slot 1 holds item 1, then expects item 2 in slot 0 with the selection on slot 1. It taps pound and expects the selection to move to 0, then taps zero and expects the player to change form. RulesTest asserts that nothing is selected (-1) at the start, which pins the reset in step 10. If both pass unchanged apart from the identifiers, the rename has kept the logic intact.